The wallet screen lists the withdraw sources (main balance, bonus, points) by name only. Nothing can be chosen, and the driver cannot see the transactions behind a balance. After a trip's commission, a top-up or a withdrawal, a driver has no way to check what moved their money or when. I want each wallet in that list to be selectable, with the first one chosen by default. Under the chosen wallet should be its transactions, newest first, each with its kind, date and signed amount. Long histories should load further as the driver scrolls to the end, the same way the trips list does.

Right now showActions takes the WalletOptions and loops over withdrawSources. Each source becomes a Text: "bonus" maps to wallet_bonus, "points" to wallet_points, and anything else to wallet_main. There is no selection state and no data behind the names, so the section is only a label list.

What's missing is a selected wallet and a paged transaction list for it. The project already pages the trips list with an ActionCoroutine. Its call, with a key, a page counter, a target list, a hasMore flag, a loading flag and a kind number, fits this need. I'll use kind 6 for wallet transactions, assuming the coroutine maps that to the wallet-transaction endpoint. That needs a look on the ActionCoroutine side, and so does what the null argument in that slot means for this kind. Reusing it keeps the page-increment and end-of-data logic in one place instead of writing a second pager here.

State will be a selected wallet, initialised to withdrawSources.first(). The page, the txs snapshot list, hasMore and loading are all remembered with the wallet as the key, so switching wallets starts a fresh list at page 1. A LaunchedEffect keyed on the wallet sets loading and launches the first page. It then watches the LazyListState through snapshotFlow, taking the last visible index and filtering for indices within three of totalItemsCount. It asks for the next page only when nothing is loading, more may follow, and txs is already non-empty. That last guard stops the empty initial layout from triggering a second request before the first page lands. distinctUntilChanged keeps the same index from firing repeatedly. Keying the effect on the wallet cancels the old collector and any in-flight load when the driver picks another source. I'm assuming ActionCoroutine clears loading when it finishes; otherwise paging would stall after the first page.

The rows get Modifier.selectable, with selected set when the source equals the current wallet and a click that sets it, so each name is clickable and announced as a choice. Below the names, a LazyColumn capped with heightIn(max = 400.dp) renders WalletTxRow for each entry. It passes a divider flag for every row except the last. The cap matters because the surrounding content may live inside a verticalScroll, and an unbounded LazyColumn there would fail measurement. WalletTxRow itself is probably added elsewhere to show kind, date and signed amount. WalletTx has to come from the core model.

Edge cases: a wallet with no transactions shows an empty list, and the txs.isNotEmpty guard stops it from asking again. Switching wallets mid-load must not mix lists, and the keyed remember plus effect cancellation handles that. The withdrawSources cast to String suggests the element type isn't declared as String, so I keep the cast rather than change WalletOptions.

Tests should pin down several things. After a trip's commission, the main wallet lists commission, withdrawal, topup and adjustment in that order, newest first. The commission row carries today's date and a negative sign. The topup shows today's date with a positive amount. Choosing the bonus wallet empties the list. A second test should create more entries than one page holds, scroll to the end and check that the next page appears.